The logging and content-id APIs use inconsistent names. Code calls them through `logger`, `report`, `remote`, `cause`, and `StringId`/`ContentIdKey`/`Remote`/`NumericId`. This view model should compile against the renamed shared APIs: the `logging` package, the `remoteLog` flag, and the Contentful/Hatch content-id variants. That keeps the codebase consistent and buildable.

This view model imports Logger2 from the `logger` package. When a save ends as SkippedResult, StartedResult or TimedOutResult, it logs an error with `report = true`. It builds the default audio and colour selections as `ContentId.StringId` values. The shared modules are being renamed. The logger moves to `logging`, and the flag that sends a log remotely becomes `remoteLog` everywhere, where callers used `report` or `remote` before. The string-keyed content id becomes `ContentfulContentId`, and the numeric one becomes `HatchContentId`. This file has to follow along or it won't compile.

I'm matching the new names exactly rather than adding aliases, so there is one vocabulary across the codebase. The ids are Contentful keys, so `ContentfulContentId` is the right variant. The two literal ids and the tuple destructuring stay the same. Behaviour shouldn't change: the same errors still go out remotely, and the same content is selected. A test should check that the default alarm still saves with those two ids and that the failure branches still log remotely. Other callers that use the old id types need the same renames, and callers that use `cause` need it renamed to `throwable`.